Recurring items with several weekdays or several days of the month land on the wrong next date. Instead of the nearest upcoming matching day, the latest listed day is chosen, so occurrences are skipped. The next occurrence should be the closest matching day after the current date.

In both the weekly and the monthly loop, the test `possibleNextDay < day` keeps whichever candidate is largest. With Monday, Wednesday and Friday set and today Monday, it jumps to Friday and skips Wednesday. The same happens with days of the month. The candidate I want is the smallest day strictly greater than `currentDateWeek`. `possibleNextDay` probably starts out equal to `currentDateWeek` and acts as a "nothing found yet" marker. So I accept a day if it is after the current day and either nothing has been found yet or it is earlier than the best so far. I use the same condition in both loops.

In the offset step, `currentDateWeek` is reused to hold the number of days to add. When no later day exists and `possiblePreviousDay` equals `currentDateWeek`, none of the branches assigns it. The raw weekday number would then be added to the calendar as days. An explicit else that sets it to 0 stops that. Tests should cover a middle weekday being picked over the last one, the month case, and the case where the only listed day is today.